The takeaway order model now represents ordered items with the goods type. Order details read item names and copies from the goods list inside each bag, and the total comes from the pay amount. The refund-info takeaway data, though, still carries its item list as the older menu type. Its parcel serializer still writes and reads that older type. The refund screen and any code that passes refund info between components therefore disagree with the rest of the order code. Refund info should use the same goods type end to end, so that it round-trips through a Parcel intact and renders like other order items.

The Parcelable wrapper for RefundInfoTakeawayInfo writes its menuList as a length followed by each element, with -1 standing for a null array. It passes each element through TakeawayOrderMenu$$Parcelable.write with the shared identity map, so repeated menus are written once and referenced after that. On read, a negative count gives back null and anything else allocates an array of that size. Each element is then filled from TakeawayOrderMenu$$Parcelable.read. The element type is wrong now, because the refund view holder iterates getMenuList() as TakeoutOrderGoodsModel[], and the field it serializes is probably being retyped the same way.

I'm keeping the serializer's structure exactly as it is and only swapping the element type. That covers the import, the loop variable type, the array allocation, and the delegate calls, which become TakeoutOrderGoodsModel$$Parcelable.write and read. Keeping the length-prefix format and the identity map means the null versus empty distinction and the shared-reference handling don't change. Each field must still be written and read in the same order. I'm not adding a conversion layer from goods back to menus, because the UI now consumes goods directly and calls setShowBag on them. The loop variable name takeawayOrderMenu is only cosmetic, so it can stay.

Other pieces have to agree with this. The RefundInfoTakeawayInfo field and getter need the new type. TakeoutOrderGoodsModel$$Parcelable has to exist, or TakeoutOrderGoodsModel must be annotated so that it gets generated. The detail and state fragments already move to getGoodsInfo, getGoodsInfos, getTitle, getCopies and getPayAmt. A test should parcel a refund info with null, empty, and two-element goods arrays, where the two elements include the same instance twice. It should then check that unparceling restores null, an empty array, and matching elements, with the repeated element still identical.